The shared activity callback and click-handler classes are hard to read. The lambda parameter is called p0, each branch binds the cast activity to a one-letter a, and the Java click listeners use fields named $id and arg$0. Anyone maintaining these dispatchers has to decode the names before following the logic. I want these classes to use descriptive names for the incoming value, the cast activity and the stored fields, so the code reads plainly. Behaviour must stay exactly the same: every case, cast, guard and call order is unchanged.

In ActivityValueHandler, invoke switches on caseIndex. Each branch casts activity to one concrete screen and acts on p0. Case 0 stores p0 as an Int into viewModel.position before updateSelection and setEnvInfo. Case 1 reports a JsError through loadStateController. Case 2 clears the verification-code tip unless restoringState is set. The else branch sends a non-blank nickname through updateUserInfo and sets pendingNickName. The logic is fine. The trouble is that p0 and a say nothing about what they are, and the comments have to spell out "p0 must be an Int" because the name gives no hint.

I will rename p0 to value and a to screen in every branch, and update the comments that mention p0 so they refer to value. I am choosing renames over restructuring, for example splitting the when into one class per activity, because the casts, guard conditions, ordering comments and the "index 3 and up falls into else" contract all depend on the current shape. A pure rename keeps the risk near zero. One point needs care: in case 2 the lambda passed to getSubBinding().run uses value.toString(), and with the new name it must still resolve to the invoke parameter and not to some member of the binding receiver. I need to check that the binding type has no member named value. The same applies to screen inside that run block.

The sibling classes get the same treatment so the naming stays consistent. ActivityInputCallback uses value and screen, ActivityActionFunction uses screen, and the builder Bundle becomes extras. The Java listeners ActivityRouteClickListener and BaseCommonClickListener rename $id to id and arg$0 to activity, with their doc comments updated. Those fields are public, so any other code that reads them needs a look. Tests should confirm that each caseIndex still reaches the same activity method with the same arguments, that a blank nickname still skips the update, and that restoringState still suppresses the changes.